The test code carries explicit casts that are no longer needed. These are the (INavBusObject) cast on the instance passed to authoring.insert in FLModelerTest, and the IKweInstance casts on instanceValue() results in the EKL functions test. The casts add noise and hide the real types, so the tests should read without them and still compile and pass as before.

In FLModelerTest the loop builds exposure objects by calling authoring.insert with inst[e % 2].getTo() cast to INavBusObject. In the EKL test, the results of callFunction(...).instanceValue() and deformeds.GetItem(1).instanceValue() are cast to IKweInstance before use. If getTo() already yields a type that insert accepts, and instanceValue() already yields an IKweInstance, these casts do nothing and can go. That is probably the result of narrowed return types in the APIs, but I still need to check the declared types to be sure. The cast to IKweList on the GetDeformeds result is a different kind of cast, and I leave it in place.

I only drop the casts. I don't add typed locals or helper wrappers, because that would add code just to restate types the compiler already knows. The edge case is overload resolution. If insert has an overload whose parameter is more general than INavBusObject, removing the cast could bind to a different method, so I need to check that. No behaviour should change, so the existing assertions on the deformable id and the list size stay as they are, and the tests only need to compile and pass as they do today.